RecommendationAdapter hides and shows its media button, profile image and follow buttons by passing raw integers (0, 4, 8) to setVisibility. A reader has to remember which number means visible, invisible or gone, and a mistyped value would not stand out. I want every visibility call in this adapter to name the Android View constant it means, matching the cleanup going on in other adapters and view holders. Behaviour must not change: each view should end up in exactly the same state as today, including the difference between hidden-but-space-keeping and fully collapsed.

In RecommendationAdapter, the media-button binding sets the button to 0 after it fills in the URL and moduleName, and sets it to 4 when there is nothing to show. So the button keeps its slot in the layout even when it is empty. The card binding switches on accountRecItem.type. For USER it sets profileImage to 0, and for HASHTAG it sets it to 8. The follow-button section shows the right button with 0 and collapses the other one with 8. None of these numbers are wrong, but nothing in the source says that 4 and 8 behave differently. That difference matters here: the media button keeps its space, while the unused profile image and follow button collapse.

I'm swapping each literal for its named constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE. I'm not introducing a helper such as a setVisible(boolean) wrapper. A boolean can't tell INVISIBLE apart from GONE, and the media button relies on INVISIBLE. The constants are compile-time ints with those same values, so the generated behaviour is identical. The switch cases, listeners and binding order stay as they are. The file probably still needs an android.view.View import, so I'll check that. The other adapters and holders going through the same cleanup follow the same mapping, including ternaries like `? 0 : 4`. There I have to keep each branch's value rather than normalise them all to GONE.

Testing is mostly about making sure nothing changed. A binding test can check that a USER card leaves profileImage and userFollowButton VISIBLE and hashtagFollowButton GONE. A HASHTAG card should give the reverse. The media button should be INVISIBLE, not GONE, when there is no item. Those expectations are the ones most likely to break if someone later mis-maps a constant.